The message outbox repository's observe path converts its SQLDelight query into a Flow through an extension that does not match the one the rest of the data layer uses, and it probably fails to build. Outbox observation should work and emit the account's entries as they change.

In MessageOutboxRepositoryImpl, the observe path wraps selectByAccount(accountKey) inside emitAll, turns it into a Flow with toFlow(), maps it to a list on ioDispatcher, and converts each row with toEntry(). Everywhere else, for example observeConversations in MessagesRepositoryImpl, the SQLDelight coroutines extension is asFlow() followed by mapToList. As far as I can tell, toFlow is not the extension this library provides, so that import and call probably don't resolve. The fix is to swap both the import and the call to asFlow and leave the rest of the chain alone.

I'm not adding a wrapper or changing the mapping. The dispatcher, the mapToList step and the toEntry conversion stay exactly as they are, so behaviour only differs in that the code now compiles and re-emits on table changes. A test should observe one account, insert and delete outbox rows for it and for a second account, and check that only that account's entries arrive and that each insert or delete produces a new list.